When the app runs debuggable, for example with the host started in the :core process, the hos server client built by RetrofitProvider stops checking the server. It accepts any certificate chain and any host name, so debug builds talk to servers differently from release builds. The client should keep the same trust manager and strict host name check whether or not the debug flag is on. Debug sessions should then reflect real server behaviour, and the global debug switch should not change how server identity is checked.

Today RetrofitProvider builds the OkHttpClient by adding the configured interceptors. Then, when GlobalConfigKt.isDebug() returns true, it creates a TLSv1.2 SSLContext around a new TrustAllManager, installs that socket factory and a separate TrustAllManager instance on the builder, and sets a TrustAllHostnameVerifier. That branch overrides whatever TLS setup the builder already has. The SecureApacheSSLSocketFactory import suggests that setup happens elsewhere in the builder code, probably with SecureX509TrustManager and STRICT_HOSTNAME_VERIFIER. isDebug() is not tied to a developer-only path. It turns true whenever the host application starts debuggable in :core, so the override reaches any debuggable install.

I considered narrowing the condition, for example to a mock or log mode such as the MockLogStore path. But any gate on a runtime flag leaves the same override one switch away, and nothing in this client needs relaxed checks to work. So I will delete the whole debug branch rather than re-gate it. Once it is gone, the normal TLS configuration applies in every mode. The imports used only by that branch go too: TrustAllManager, TrustAllHostnameVerifier, SSLContext, SSLSocketFactory, TrustManager and SecureRandom. Intrinsics and GlobalConfigKt stay imported, probably for other uses in the file. Whether the two TrustAll classes are used anywhere else still needs a look before anyone deletes them.

The test should run under Robolectric with FLAG_DEBUGGABLE set, the device marked provisioned, and the process name set to the :core one. It should start HnIDApplication and assert that isDebug() is true. It should then fetch the client from RetrofitProvider.INSTANCE.getRetrofit() and assert that its x509TrustManager is a SecureX509TrustManager and its hostnameVerifier is STRICT_HOSTNAME_VERIFIER. Afterwards it should restore the process name and reset the debug flag.